Every time the policy explorer panel's scroll pane is set up again, the vertical scroll speed gets ten times faster than before. After a few calls, scrolling jumps wildly. It should stay at a fixed ten times the scroll bar's original unit increment, however often the setup runs.

Right now the setup method in TitledPolicyExplorerPanel removes the pane's border. Then it reads the vertical scroll bar's current unit increment and sets it to ten times that value. The next call reads the already-multiplied value, so the increment grows by a factor of ten on every call. The comment even says so. The cause is that the code uses the live increment as its base instead of the original one.

I'll keep the original increment on the scroll pane as a client property the first time the method runs. After that I read it back whenever it is an Integer. Keeping it on the pane instead of in a field on the panel means a panel that wraps different panes doesn't mix up their bases. If something else changes the increment afterwards, I still use the first value I recorded, which is the intent here. A test should call the setup twice on the same pane and check that the increment equals ten times the original both times.